The coupon dialog's image click sends the coupon-claim request, but along the whole path it goes under names like performUpdate and resetUserSession. Those names hide what the request does and read like version-update or session logic. Readers should be able to see that tapping the coupon claims it.

Right now the coupon dialog in MainActivity shows while the "yhq" flag is true. Tapping ivYouHuiQ calls couponPresenter.performUpdate(), sets "yhq" to false and dismisses the dialog. In UpdateVersionPresenter, performUpdate shows loading and calls model.resetUserSession. VersionApi's resetUserSession builds params starting with UserGroupId, and the result codes are handled as follows: 1 is success, 100 is a warning, anything else is an error. None of this has to do with updating the app or resetting a session. The names are simply misleading, and they sit right beside checkUpdate, which makes it worse.

I'm renaming the method to claimCoupon at both layers: the VersionContract model method, the Presenter method, their implementations, and this call site along with its doc comment. I'm keeping the methods on the existing version interfaces rather than moving them into a separate coupon contract, because that would mean rewiring the presenter too. Behavior doesn't change. I still need to search the project for any other callers of performUpdate or resetUserSession. A test could check that a tap triggers exactly one claimCoupon call and clears "yhq".